When I switch from the circle home tab to another tab (such as 摔角) and then back, the circle page comes back without its posts. The hot page no longer lists the home circle's posts. The wrestling dynamic tab has the same problem after a round trip through 首页. Returning to a tab should rebuild its pages and list the content again, as it did on first open.

`CircleIndexFragment` and `WrestleDynamicFragment` each build their pager adapter (`SrpPagerAdapter` and `WrestleDynamicPagerAdapter`) on `getActivity().getSupportFragmentManager()`. The page fragments are therefore owned by the activity, not by the tab fragment that hosts the ViewPager. When the tab's view is torn down and rebuilt, the activity manager probably still holds the old page fragments. The new adapter then reuses them, and they never reattach to the new pager, so the list stays empty. Nested pages belong to the host, so I'm switching both adapters to `getChildFragmentManager()`. Their lifecycle then follows the tab, and a fresh view gets fresh pages. Clearing the activity manager by hand on rebuild is the other route, but it is fragile and fights the framework.

To pin this down I'm extending the existing test. After the first check, it waits for the hot page to show "搜悦首页: 今日热门" somewhere inside `circle_index_viewpager`, using `CommFixture.await` and `CommFixture.text`. Then it clicks tabbar child 3, idles the main looper, clicks child 0, and waits for that text again. The wrestling test makes the same round trip through child 0 and back to child 8, then waits for rows on the rebuilt fragment.